Enemy actor classes disagree on the type they take as their scene. FishManActor's constructor wants a display.DisplayLayer, while EnemyAbstract's other subclasses take differing scene types. The actors should all accept the shared scene type, so enemy creation compiles and behaves consistently.

FishManActor's constructor takes a display.DisplayLayer as its scene argument and passes it straight to the EnemyAbstract super constructor, along with the position index, texture region and SceneContext. Sibling actors are being moved onto scene.Scene. FoxActor takes a DisplayLayer, SquidBabyActor takes a StageScene, and the doll base takes a SceneLayer. So it looks like EnemyAbstract's constructor now probably expects scene.Scene. Keeping DisplayLayer here would leave FishManActor alone on an old type and likely break the super call or the factory that builds enemies.

The fix is narrow. I swap the import to scene.Scene and change the constructor's parameter type. The parameter order and the super call stay exactly as they are. I'm not adding an overload or a cast, because that would keep two scene types alive. I still need to check that every caller, probably EnemyType.getNewEnemyInstance, passes a Scene. A build of the enemy factory should confirm that FishManActor constructs there without a type mismatch.